The fish Koin module no longer compiles. The constructor parameters of FishWidgetRepositoryImpl, FishWidgetApiImpl and FishTSXDetailApiImpl were renamed, but the module still passes its dependencies under the old argument names. The wiring has to match those constructors again so the fish widget and detail screens resolve.

The module builds its repository and APIs with named arguments. It passes `api` to FishWidgetRepositoryImpl and `httpClient` to both fish API implementations. Those implementations now take `fishApi`, `backendHttpPrivateApiClient` and `apiClient` respectively. The same kind of rename runs through the other data modules: cooking, meat, goods stock, expires products and RTO use `apiClient` or `backendHttpPrivateApiClient`. I could switch to positional arguments to avoid this breakage in future. I will keep named arguments, because they make each binding readable and catch reordering. So I only update the names.

What each definition resolves stays the same. Both APIs still get the HttpClient qualified as "AuraHttpPrivateApiClient", and GetSelectedOrgUnitUseCase still has to come from another loaded module. Koin does not check qualifiers at compile time. So a test should be a Koin module check, or should start the graph and resolve FishWidgetRepository and FishTSXDetailApi with the Aura client and the use case provided. That catches any leftover mismatch.